In the contact picker, contacts load on a background thread straight into the same list the adapter reads on the UI thread. If someone types into the search box while loading is still running, the two threads use that list at the same time. The list should change only on the main thread, and filtering should stay correct.

Right now the background thread calls ContactDatabase.getInstance().loadAllContactInfo(contacts) on the same list the adapter was built on. Only afterwards does it post applyFilter to the UI thread. The adapter can filter whenever the search text changes, so any edit in et_search during the load reads a list that another thread is still appending to. That can give wrong counts or throw. Adding synchronization around every adapter access would spread locking through the adapter. A simpler fix is to let the worker fill a local ArrayList, then on the UI thread clear contacts, add everything from the loaded list, and call applyFilter. The worker then never touches shared state. Clearing first means that anything already in contacts is replaced by the loaded set rather than kept alongside it.

The test should insert one contact, create the activity, and wait for its threads. It should then type "an" before idling the main looper and check that the list still shows zero rows. After idling, it should show one row, which proves the data only arrives when the posted runnable runs.